The comments on several setters in the generic transaction handler config (setClassName, setFunctionName, setModuleName, setOutputDeterministic, setRuntimeLocation) say the "no change" equality test runs before the proxy check. They claim that setting the current value on an unresolved proxy therefore returns quietly. The code does the opposite: the proxy check comes first. The setLanguage comment also calls its ordering an exception when it is not. Please correct these comments so they describe what the setters actually do. Anyone reasoning about proxy behaviour from the comments today gets the wrong answer.

In each String and boolean setter here, the first statement after the guard tests iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback() and throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. Only after that does the setter compare this.className, this.functionName, this.moduleName, this.runtimeLocation or this.outputDeterministic with the argument and return early on a match. The comments state the reverse. They say the equality test comes first, so an unchanged value on an unresolved proxy returns without throwing. A reader who trusts those comments would expect silent no-ops where the code actually resolves the proxy through the callback or throws.

The setLanguage comment has the matching error from the other direction. It says that, "unlike" the String and boolean setters, its proxy check runs first. The part about it using a different message is still accurate. It fetches the proxy state through IMFRuntime's IObjectInfo rather than iIsProxy(). But its ordering is the same as the others, not an exception.

I could instead reorder the code so the equality test comes first and the comments become true. I am not doing that, because it would change behaviour. An unresolved proxy would stop being resolved or rejected when a caller passes a value that happens to match the unresolved field's initial contents. The enum setter already checks the proxy first, so keeping the code and fixing the text also leaves all the setters consistent. I could also just delete the comments. But the notes about null are worth keeping: a null argument never equals the non-null field, so it always gets past the early return and reaches the normalisation below. So I am rewording each comment in place, changing "before" to "after" and turning setLanguage's "unlike" into an agreement. Its different message stays noted.

The edge cases the wording has to respect come from the condition itself. While isResolvingProxy() is true the check is skipped. If resolveProxyUsingCallback() succeeds, the setter continues. That is why the text says "resolves it or throws" rather than simply "throws." The boolean setter has no null case, so its comment only needs the order corrected. Sibling classes, including LibraryImpl, TargetTxHandlerConfigImpl, TransformationConfigurationImpl and MEDomainImpl, carry the same wrong claim, and they are being fixed alongside. Other generated implementations probably repeat the pattern and still need a look.

No behaviour changes, so nothing existing should break. A test worth having would pin what the corrected comments now promise. It would call each setter with the current value on an unresolved proxy whose callback fails and expect UnresolvedProxyException. It would also check that an equal value on a normal object fires no change event, and that null is stored in normalised form.